Some callers need the free space on external storage as a plain number in megabytes, so it can be compared or computed with. Today only a formatted gigabyte string exists. Add a numeric free-space value in decimal megabytes. Also route the cache-check diagnostic logging through the shared logger.

There is already getFreeSpaceGb, which returns a String. That is fine for display but awkward for any check such as "is there enough room before downloading". Parsing the string back would be fragile. So I want a sibling that returns a Float. It should take Environment.getExternalStorageDirectory().freeSpace and divide by 1000 twice, giving decimal megabytes. Decimal units are probably what the gigabyte helper uses too, but I should check that so the two values agree. Converting to Float loses precision on very large byte counts, which is acceptable at MB granularity.

In cleanAndCheckCache, the bare logError calls for "exists" and "isDirectory" become Logger.logError. The top-level logError probably moved into a Logger object, or is being retired, so I need to confirm the import and update other call sites. A test should pin that the new value is about the byte count divided by 1,000,000, and that the cache check logs the same two messages as before.